Many public methods in the underwriting code have parameters named p1, p2, p3. Nothing in the signatures says what each argument means, so callers have to dig through method bodies. In PolicyBO, acceptVisitor, doINIDefault and setRatingVisitor should get parameter names that describe their arguments, with no change in behaviour.

In PolicyBO, acceptVisitor calls visit(this) on its argument. setRatingVisitor stores its argument in ratingVisitor. doINIDefault takes a PolicyVO and two Strings and has an empty body, because this program keeps no settings file for a product. The Javadoc explains what the methods do, but the parameters are only p1, p2 and p3. For doINIDefault this matters most, since its two String arguments can't be told apart. I'll rename them to visitor, policyVO, collectionName and fileName.

This is a rename only. I'm not adding Javadoc @param tags or reworking the methods. The comment on acceptVisitor doesn't mention p1, so it can stay as it is. Parameter names are not part of a Java method's signature, so callers and overriding classes need no change, although any overrides of doINIDefault are probably worth a look for consistency. The same renaming is going on across sibling classes and interfaces such as ItemSectionBO, ValidationBO and UnderWritingService, but names do not all match across the set: ItemSectionBO uses ratingVisitor, not visitor, for the RatingUWVisitor argument. No new test is needed. The existing rating and defaulting tests should pass unchanged.